The project picker's drawer test covers switching accounts and adding one. It never checks that tapping the already-active account opens that account's page. We want that covered so a regression in the active-account entry gets caught, and the drawer should still work normally afterwards.

In PickProjectActivityTest, the drawer test asserts that "demo_user" is the active account id and then taps the "Demo User" header. It waits until the drawer lists "demo_user", "kenta" and "Add account". After that it moves straight on to "Add account" and checks that LoginActivity starts. Tapping the active account's own entry is never exercised, so nothing pins down where that tap goes.

Between expanding the list and the "Add account" step, I'll tap the "demo_user" entry. I'll wait until the shadow activity has a next started activity, then assert its data equals AccountUtils.getUri("demo_user"). That means importing AccountUtils. I compare against the helper rather than a hand-written URI so the test follows the real scheme. The drawer state after that tap is probably different, so I tap "Demo User" again and wait for the three entries before the existing "Add account" step runs. That keeps the later assertions unchanged.